The destination factory classes, OverservedContactOptInDestination_Factory among them, are typed against the unclear short names e_2 and a_2 from the packages Lc and zd. Nobody reading them can tell what contract they fulfil, and they don't read as ordinary dependency-injection factories. Each factory should instead declare the standard Dagger factory and provider types, so it is recognisable and fits the rest of the injection setup.

Right now OverservedContactOptInDestination_Factory implements e_2<OverservedContactOptInDestination>. It keeps an a_2<OverservedContactOptInModalCorkViewModel.Factory> as viewModelFactoryProvider and takes that same type in its constructor and in the static create method. The class's own comment says it builds the destination around a view-model factory, so e_2 plays the role of a Dagger factory and a_2 plays the role of a provider. The cryptic names hide that.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The wiring and the comment stay as they are. I'm not adding any adapter layer over the old names, because that would leave the unclear types in place. The same swap goes into the sibling destination factories (SalesGating, SelectBusiness, ProgressInterstitial, AddLicense, EditLicenses, Profile, AskForReviews) so they all match. Every caller that passes an a_2 into create still needs a look. A test should check that create with a Provider returns a factory whose get yields a destination backed by that provider's view-model factory.